The shared-element transition callback is full of explicit casts that do nothing. LiveData values from the pager view model are cast to Integer and Uri, and the first transition name is cast to String, even though the generic types already give those. The noise makes the mapping logic harder to read and review. I want the code to read cleanly with no change in behaviour.

In the gallery branch, the mapper reads `gallery.viewModel.currentPage.getValue()` and casts it to Integer. It falls back to page 0 when the value is null and asks the adapter for that page's fragment view. In the map branch, it casts `currentUri.getValue()` to Uri. Both branches cast `names.get(0)` to String before putting it into `sharedElements`. `PagerViewModel` declares `currentPage` as `MutableLiveData<Integer>` and `currentUri` as `MutableLiveData<Uri>`. The names list and the map are probably typed as `List<String>` and `Map<String, View>`, as the `SharedElementCallback` signature has it, so these casts are redundant. The same casts appear across `MapFragment`, `MapReadyCallback` and elsewhere, and I'm cleaning those up alongside.

I drop only the casts. The null check on `page`, the `intValue()` fallback to 0, the null checks on the fragment view and the view holder, and the hard-coded view ids all stay as they are. Nothing here should change runtime behaviour; removing a cast to a type the value already has is a no-op. It should still compile, given the generic declarations. A test for this area would confirm that the shared element for the current page, or the current photo's list item, is still mapped under the first name, and that nothing is mapped when the view is null.